In the dialog listing incoming link (co-host) requests, rejecting a request notifies the listener and sends the rejection, but the rejected request stays in the list. The host could act on it again. Once rejected, the row should disappear from the list right away.

Today the tv_reject branch of the click handler in ReceiveLinkListDialog does two things. It calls accpetListener?.onAccept with a SeatMemberInfo built from the clicked bean, and it calls roomService.sendLinkMessage(0, seatInfo). It never touches the adapter's data, so the row for that bean stays on screen until the list is refreshed from somewhere else. The simplest fix is to remove the bean from userListAdapter's data inside that same branch and call notifyDataSetChanged. A positional notify would be finer-grained, but I don't have a reliable position here, and the list is small.

The adapter and its data are nullable, so I keep the safe calls. Both existing calls keep their order and happen before the row is removed. A test should reject one entry and check that the listener and the message still fire once and that the entry no longer appears in the adapter's data. Other rows should be unaffected.